Several methods on the shared base view API have names that misdescribe what they do. `registerReceiver2` actually unregisters a receiver. `showLoading` and `showLoadingRes` only show a long toast, with no loading indicator. `startActivity2` is an unclear alias for launching an activity without extras. Callers read these names and misuse them. The methods should be renamed to say what they do, with behaviour unchanged, across activities, fragments and every caller.

Today `registerReceiver2` on BaseActivity unregisters the receiver if it is non-null. BaseFragment does the same through getActivity(). Both base classes call it from onDestroy, which reads as if they register a receiver while being torn down. `showLoading` and `showLoadingRes` are `Toast.makeText(..., LENGTH_LONG).show()`, and the javadoc already has to explain that hideLoading has nothing to dismiss for them. `startActivity2` just delegates to `startActivityWithExtras(cls, null)`.

I'll rename these in the BaseView interface first, then in both implementations, to `unregisterReceiverSafely`, `showLongToast`, `showLongToastRes` and `openActivity`, and tidy the javadoc to match. I'm keeping the bodies as they are, including the null check. I'm not turning the toast helpers into real loading dialogs, because that would change what callers see during requests. Every call site has to move with the rename: UserApi, CarRequest, OrderRequestManager (one call goes through a fragment), ViolationRequest and SelectPositionActivity. Other callers of `startActivity2` still need a search. A compile is the main check. A test could pin down that onDestroy unregisters the kept receiver and that a null receiver doesn't throw.